The shared database helper exposes its open database handle as a plain Object. Every caller that renames, deletes, inserts or updates map records has to cast it to SQLiteDatabase first. This is noisy and easy to get wrong. The handle should carry its real type, so these callers can use it directly without casts.

Right now the helper class c_2, which extends MapDatabaseHelper, declares its field j as Object. RenameMapListener reaches it through activity.mapAdapter.database.j and casts it to SQLiteDatabase before calling update on "maintable". RemoveRecordListener, the note TextWatcher d3_2, AddNewMapClickListener and DownloadedFileAdapter each do the same cast before their delete, update or insert. The cast exists only because the field's type is too loose. If something other than an SQLiteDatabase were ever stored in j, it would fail only at runtime.

I'll declare j as SQLiteDatabase in c_2. Then each call site drops its cast and its now-unused SQLiteDatabase import. That is cleaner than keeping the casts or adding a typed getter beside a loose field. Whatever assigns j probably already holds an SQLiteDatabase, but I still need to check that assignment compiles with the narrower type. Behaviour should not change. A test should confirm that renaming a map still updates TITLE for the right _id, and that loadMaps afterwards shows the new title.